The share handler in ShareDialogFragment uses misleading local names. The variable holding the platform is called `wechatl` even when it holds QZone, and the share image variable is called `imageUrl` although it holds a file-system path. A comment had to explain the mismatch. Rename these so the code reads correctly, with share behaviour unchanged.

Right now the click handler builds a ShareParams object. It computes the absolute path of "share/ic_share.png" under the activity's cache dir and stores it in `imageUrl`, then passes it to `sp.setImagePath`. It then picks either WechatMoments (when the view id is `R.id.share_moment`, also setting share type 4) or QZone for any other click, and keeps that choice in `wechatl`. The names don't match what the values are. `imageUrl` is a local path, not a URL, and `wechatl` often holds QZone. That is why a comment exists just to warn readers about `wechatl`.

I'll rename `imageUrl` to `imagePath`, matching the setter it feeds. I'll rename `wechatl` to the neutral `platform`, since it can hold either network. With the name fixed, the warning comment about `wechatl` is no longer needed, so I'll drop it. I'll keep the comments about the cache file having to exist and about the share type applying only to Moments, because they still describe real behaviour. Nothing observable changes: same calls, same arguments, same branch condition. The only check needed is that it compiles and that both share buttons still dispatch to the same platforms as before.